The shared fragment base class stores a tab's position in a field named statusCode, and the index fragments gate their first load on statusCode being 0. The name suggests an HTTP or result status, which misleads readers. The field should say plainly that it holds the tab position.

Right now IndexBookFragment's constructor takes an int called statusCode and copies it into the inherited statusCode field. onViewCreated then creates the CategoryBookPresenter and calls refresh only when that value is 0. Other tabs wait for onVisible to find an empty list. IndexHMSFragment does the same with its position argument, and its own comment admits the tab position is "kept in statusCode." The value is a tab index, and the name hides that. I'll rename the field in BasesFragment to tabPosition rather than adding a second field, because two fields for one meaning would drift apart.

The rename has to reach every subclass that assigns or reads the field. That means IndexBookFragment, IndexHMSFragment and IndexTabFragment, whose status_code parameter also becomes tabPosition. The wording of the comments has to change too. Other subclasses probably use the field as well, so I'll search the project for statusCode before building. The behaviour must stay the same: only position 0 loads in onViewCreated. A test should pin that down and check that other positions still load when onVisible runs.